The App2LetterBadge drawable ignores transparency. When its alpha is lowered, for example during a fade animation or to show a disabled state, the coloured circles, the white letters and the grey connecting line still draw fully opaque. The badge should respect the alpha it has been given, so that every part of it fades together and it behaves like any other Drawable.

The drawable shares one paint across all of its drawing. Before each shape it calls `paint.setColor` with an opaque colour: `LEFT_COLOR` and `RIGHT_COLOR` for the circles, `Color.WHITE` for the letters, and `Color.rgb(84, 99, 104)` for the line. `setColor` replaces the paint's alpha with the alpha of that colour, which is probably 255 for all of them. So whatever alpha was stored on the paint, presumably by `setAlpha`, is lost before anything is drawn. That happens in `drawBadge` and in the single-circle path further down the file.

My fix is to read `paint.getAlpha()` once at the start of each routine and apply it again with `setAlpha` after every `setColor`. For the line I can build the colour with `Color.argb(paint.getAlpha(), ...)`. That is safe because `drawBadge` restores the alpha before it returns, even though it leaves the paint white.

I considered `canvas.saveLayerAlpha` instead. It would also give a uniform fade, and overlapping parts would blend better. But it allocates an offscreen layer on every draw, and it is heavier than this small icon needs.

One edge case is a colour constant that carries its own translucency. My approach replaces that alpha rather than multiplying with it, so I should check how `LEFT_COLOR` and `RIGHT_COLOR` are defined. I also need to confirm that `setAlpha` and `getOpacity` store and report alpha through this same paint.

A test should set the alpha to something like 128, draw onto a bitmap, and check that pixels in a circle, in a letter and on the line all come out at the reduced alpha.